The category details screen leaks audio players. Each time the user moves to another item, a fresh MediaPlayer is created for its sound, and the previous one is dropped without being released. If the screen closes before a pending delayed sound fires, that sound still plays and creates a player afterwards. The GravView background also stays stopped after the user leaves the screen and comes back. Players should be released when they are replaced, nothing should play after the screen is gone, and the animation should resume when the screen is shown again.

Right now speakOut builds a throwaway Handler and posts a delayed runnable. When that runnable runs, it creates a MediaPlayer for voiceArr[currentImgNumber] and assigns it to mPlayer2, overwriting any earlier player without releasing it. onDestroy stops and releases only the player currently in the field, so every earlier one leaks its native resources. The handler is local, so there is no way to cancel a pending post. If the activity is destroyed within the delay, the runnable still fires on a dead activity and creates a player that nobody releases.

I'll keep the handler in a field, soundHandler, so onDestroy can call removeCallbacksAndMessages(null) before it tears down the current player. Inside the runnable I release mPlayer2 before creating the new one. That fits the existing design, where the runnable reads the current index at run time, better than releasing in the prev/next handlers. Those handlers run before the delay, and releasing there would cut off a sound that is still playing for no gain. onStop already stops gravView and the comment admits nothing restarts it, so I'll add an onRestart that starts it again. A later onDestroy still stops and releases only the last player, because the older ones are already gone.

In MainActivity, stopTrainSound also stops without releasing, so it needs a release as well. The test should show that after two loads the first player reaches the END state, and that the new player holds the right resource. The MainActivity test's tearDown must skip destroy when the test has already destroyed the activity.